Many activities still wrap every findViewById result in an explicit cast to Toolbar, FrameLayout, ListView, EditText or Button. With the current SDK and support library, findViewById is generic, so these casts are redundant noise. Lint flags them and they clutter the code. Please clean them up throughout the app without changing behaviour.

In PetugasKmsActivity.onCreate, the Toolbar and the FrameLayout named kartu are fetched with casts such as (Toolbar) findViewById(R.id.toolbar). Since findViewById now returns a generic T extends View, the compiler infers the type from the assignment target, so the casts add nothing. Dropping them is the fix the lint warning itself points to. I'm not changing the type of the variables or moving to view binding, which would be a much larger change. Behaviour stays identical: the inferred type still produces the same checked cast at runtime, so a wrong id or type still fails the same way.

The same pattern runs through the other activities, including MainActivity, the detail screens and PetugasTambahActivity. I'll apply it everywhere so the codebase stays consistent. Inference only works when the result is assigned to a typed variable or field. Any place that passes findViewById directly into a method call, or chains a call on it, probably still needs a cast, so I'll check each one rather than replace blindly. A clean compile, with the lint warning gone, is the real check.